When a page asks to open a link, the bridge shows its purchase or contact-support dialog. Tapping the button that should open the purchase or customer-service page in a new tab breaks the tab bar. This happens because WebView calls the bridge on its own thread. Those buttons need to open the page correctly from any thread.

Right now openPurchase and contactCustomerService call addNewTab directly. That is fine when they run on the main thread. When the page bridge shows its dialog, though, WebView calls the bridge on a thread of its own, so the dialog and its button clicks run there too. The new tab then gets created off the main thread. It probably touches the tab manager and the tab layout from the wrong thread, and the tab list and the tab bar can fall out of step. The fix is to route both methods through openUrl with the same arguments, since that is presumably the entry point that gets work onto the UI thread. I should still check that openUrl really hands off to the main thread and that its extra arguments mean the same as addNewTab's. I'd rather reuse that path than wrap these two calls in a separate runOnUiThread.

The test should run the bridge call and the button tap on a HandlerThread. It should wait for that thread to finish, then idle the main looper. After that it should check that the number of tabs the tab manager holds matches tabLayout's tab count, and that the current tab URL is the purchase or contact page.